Several user-session destinations still cannot be opened from the app's navigation host: the message sources view, the schoolmates list, the Imagine gallery and a single gallery picture, the rename-group screen for a GetStream chat, and the favorites sign-up prompt. Any flow that navigates to one of them has nowhere to land. Each should open its screen. Back should close it where the screen offers back. The favorites prompt's sign-up action should close the prompt and go to sign-up, so users can reach these features end to end.

The NavHost builds its graph from typed user-session routes. Each one is a `composable<Route>` entry that draws a screen and usually passes `goBack` from the `NavigationActions` found on `DefaultStore.DEFAULT_STORE.current`, as `GetStreamChatDetail` and `ProfileFill` already do. The routes `MessageSources`, `SchoolMates`, `ImagineGallery`, `ImagineGalleryDetail`, `GetStreamRenameGroup` and `FavoritesSignupModal` have no entry in the graph. Navigating to any of them probably fails at runtime rather than showing a screen.

I follow the existing pattern instead of adding a separate helper. Each entry takes its `NavBackStackEntry`, so the screen can scope its Hilt view model to it. Most also get `goBack`. `MessageSourcesScreen` only needs the entry. For the gallery detail, I read `index` from `entry.toRoute<ImagineGalleryDetail>()` the same way `ProfileFill` reads `policy`. The gallery grid opens detail by a picture's place in its list, so the index has to match that order. The favorites modal's `onSignup` calls `goBack` first and then `openRoute(Signup(false), null)`. That order matters, because otherwise the modal stays on the stack under sign-up.

I write the route and screen names fully qualified, which keeps the import block small. The `ResponseStyles` import goes in now, but its registration still needs a look. The screens' view models also have to be reachable through Hilt; the provider list gains entries such as `SchoolMatesViewModel`, `ChangeGroupNameViewModel` and `FavoriteViewModel`. Tests should pin down the following:
- Each new route resolves and shows its screen, for example the `containerImagineGallery` and `containerSchoolMates` tags.
- Tapping a gallery image opens the detail with the right index.
- The back buttons pop the stack.
- Choosing sign-up in the favorites modal leaves sign-up on top with the modal gone.